Several reader and shelf classes, including PageRenderer, refer to resources through separate per-type classes such as R$drawable, R$string, R$id and R$color. These names don't compile against a normally generated R class. Resources should be reached through the standard R class so the module builds and the references stay readable.

PageRenderer imports com.example.novelaarmerge.R$drawable. When drawing, it fetches the footer shadow through reader.getResourceDrawable(R$drawable.bdreader_menu_footer_shadow) and paints a 5-pixel strip just below the split line. The aapt-generated R class exposes drawables as the nested class R.drawable. Importing R$drawable as a top-level class is unclear and probably fails to resolve, so the fix is to import R and write R.drawable.bdreader_menu_footer_shadow. The resource name and the drawing logic around it stay the same. I'm not introducing aliases or a helper wrapper, because the plain R reference is what the rest of Android code expects.

The same pattern shows up in AutoScroll, ToolbarNovelActivity, LoadingTabIconSupplier, NovelPayPreviewCommentView and the shelf ad container, across drawable, string, dimen, id, color and layout. All of them need the same rewrite, and other files probably still need a search for the pattern too. The check is simply that the module compiles and the shadow still renders.